The Retrofit "as on a phone" setup lives only in the slider, links and audio test. Any other backend-driven test that relies on Retrofit callbacks coming back on the main thread would get them on OkHttp's thread instead. Every backend test should get that behaviour without repeating the setup.

Today SliderLinksAudioTest has its own @Before method. It temporarily sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, then restores the old value in a finally block. Retrofit 2.9 then picks its Android platform, which delivers callbacks on the main thread, so Slider's replies can open dialogs. The fix applies only to this class, even though it extends BackendTest, and BackendTest's waitFor runs the main looper waiting for backend replies. Other subclasses that need main-thread callbacks would probably have to copy this hook, and they could silently misbehave if they didn't.

I'll move the method and its comment into BackendTest, where JUnit runs it before each test in every subclass. I'll then drop the copy and the now-unused org.junit.Before import from SliderLinksAudioTest. Running it per test is harmless, because Class.forName only initialises Platform once. The property is restored afterwards either way. BackendTest needs its own Before import, which I still need to check. A test should show that a backend reply in another subclass arrives on the main looper.